The live room screen's list code calls its adapter, size and annotation helpers through short, opaque names: `p1` and `y1` on the adapters, `k1_2.b` for the grid spacing, and `@z60.d_2` on the refresh and load-more callbacks. This makes the code hard to read, review and maintain. I want the screen to use the libraries' public, descriptive API names, in step with the other list screens being cleaned up the same way. Refresh, load-more, the picture grid spacing and picture clicks must behave exactly as they do now.

Today this fragment uses two adapters. The main `adapter` holds report rows and `reportAdapter` shows pictures in a three-column grid. When rows arrive in `loadReportList` on an explicit refresh, or on a first load into an empty list, both adapters get their data through `p1`. The code then resets `reportList`, so the call is clearly the replace-all operation. The grid item decoration is sized with `k1_2.b(1.0F)`, a one-unit spacing converted to pixels. Picture taps are wired with `reportAdapter.y1(...)`, which takes an `(adapter, view, position)` lambda that calls `onPictureClick`, so that is the item-click registration. The refresh and load-more overrides carry a `@z60.d_2` annotation on the layout parameter, and it works as a non-null marker. None of these names says what it does, and that is the whole problem.

I'll map each call to the readable equivalent with the same meaning. The replace-data call becomes `setList` on both adapters in both refresh branches. The click hookup becomes `setOnItemClickListener`. The spacing becomes `SizeUtils.dp2px(1.0F)`, with the matching import. The annotation becomes `androidx.annotation.NonNull`. The sibling list screens in this cleanup use the same renames: `setList`, `addData`, `removeAt`, `setOnItemClickListener`, `EventBus.getDefault().unregister`, and the androidx `NonNull`. Following them keeps the screens consistent. I'm not changing the `f_2` parameter type of the callbacks. Those methods override the base `ListFragment` and the refresh-listener interface, so their signatures have to keep matching what the base class declares. Renaming that type belongs to a wider pass.

The edge cases are the branches in `loadReportList`. When `forceRefresh` is false and the adapter already has items, the screen only shows `showMoreView` and touches no data. In the other branch, both adapters are replaced and `forceRefresh` is cleared. In the `isRefresh` path, `reportList` is cleared before the shared `addAll`, and the list scrolls to position 0 only when the adapter has items. The renames must not move any of that ordering. Load-more still follows the server-given next URL, and a null URL still stops loading. The inline comment above the grid decoration still mentions `k1_2.b` and needs a look so it doesn't point readers at a name the code no longer uses.

A test should check these behaviours. After a refresh, both adapters hold only the new rows, and the grid adapter holds their picture list. With existing content and no forced refresh, the data stays untouched and the "more" view becomes visible. Tapping a grid cell reaches `onPictureClick` with the right position. The grid decoration spacing equals `SizeUtils.dp2px(1.0F)`.